Client certificates imported from a PKCS#12 file with a password never work for connections. The import itself succeeds and the settings are stored in "pkcs12" mode, but every request built from them fails with a decryption error, so only Android key-chain certificates are usable. Stored "pkcs12" settings should be opened again when a client is built, and their key and certificate chain presented during the TLS handshake. Problems should surface as the specific certificate errors users already see at import: wrong password, invalid file, or missing private key.

Today the mTLS setup in TlsHelpers handles only "android-keychain" settings. Any other mode falls into a branch that returns an MtlsConfig carrying KeyStoreError.DecryptionFailed. The comment there says why: "pkcs12" settings hold the bundle and its password encrypted by the certificate import, and there is no cipher here to open them. So an imported certificate is stored but can never be used.

The cipher now has a home in ClientCertificates. Its load method reads the file, checks the password, finds the key entry, and encrypts both the bundle bytes and the UTF-8 password with a Keystore AES key. That class also offers decrypt, open, keyAlias and isWrongPassword. The missing piece is the reverse path in TlsHelpers: decrypt the two stored fields, turn the password bytes back into a String with the same UTF-8 charset, reopen the PKCS12 KeyStore, and feed it to the SSL context.

For the key managers, I could pull the private key and chain out by alias and wrap them in the existing ClientKeyManager, the way the key-chain branch does. It is simpler to let a KeyManagerFactory of the default algorithm do this, initialised with the store and the same password, since load already checks that the password opens the key entry. The socket-factory work is identical for both modes: choose TrustAllManager when tlsMode is above 1, otherwise platformTrustManager, init a "TLS" context, set sslSocketFactory, and relax the hostname verifier when tlsMode is above 1. So I'll move it into one install helper that takes the KeyManager array, and have the key-chain branch call it too. That way the two modes cannot drift apart in how they treat tlsMode.

The error mapping needs care. A mode that is neither "android-keychain" nor "pkcs12" should still give DecryptionFailed, as it does today. A failure to decrypt either field is also DecryptionFailed. After the store opens, no key entry means MissingPrivateKey. Any other exception while opening the store or building the context becomes WrongPassword when isWrongPassword says so, and InvalidPkcs12 otherwise, matching what load reports at import. That catch also covers failures inside install, which in the pkcs12 path will show as InvalidPkcs12 rather than KeyChainAccessFailed. I think that's acceptable, since there is no key chain involved. In the key-chain branch, exceptions from install still map to KeyChainAccessFailed.

Around this change, the result type is KeychainResult (callers called it CertificateLoadResult), and the error enum is KeyStoreError rather than MtlsError. MtlsKeychainAliasHandler and the other users have to switch to those names and import MtlsClientCertificateSettings. The handler's message switch works on ordinals, so the enum's constant order needs a look to keep the right texts. I add java.nio.charset.StandardCharsets and javax.net.ssl.KeyManagerFactory to the imports here.

For tests, the import side should pin that a non-PKCS#12 file gives InvalidPkcs12, that a wrong password on a real but empty bundle gives WrongPassword, and that the right password on that empty bundle gives MissingPrivateKey. These three can run under Robolectric without the Keystore because they fail before encryption. For TlsHelpers, a test should at least pin that an unknown mode still yields DecryptionFailed. A full round trip through decrypt probably needs the Android Keystore, which Robolectric likely lacks, so that part may have to be checked on a device.